The live-list decoration draws its grouped background rects against the wrong rows once the list is scrolled. It treats item position i as child index i, so the wrong row is used or nothing appears. Backgrounds should track the correct items at any scroll position.

In LiveDecoration.onDraw I loop over every adapter position up to state.getItemCount() and read each LiveBean from the adapter. I fetch the view with parent.getChildAt(i), but RecyclerView child indices cover only the rows attached on screen, in layout order. After scrolling, index 0 is whatever row is at the top, not adapter item 0. So a TypeOne item can build its RectF from an unrelated view, and items past the visible child count get null. The existing comment already notes that null is possible, and it gives the right cause.

I'll look up the holder by adapter position with findViewHolderForAdapterPosition(i) and take its itemView, or null if it is not on screen. That keeps the null handling the loop probably relies on already. Scanning children and mapping them back to positions would also work, but it would reorder the loop around the data. A test should scroll partway down and check that each rect lines up with its own group's views.